The ApiResponse wrapper's constructor parameters now use the names `message` and `data`. Call sites that build placeholder or error responses still pass the old names (`msg`, and `body` in places), so they no longer compile. They need to build responses the same way as before, using the current names.

In PayWayViewModel, checking which payment methods are enabled starts a MutableStateFlow with a placeholder ApiResponse: code 0, an empty msg and a default EnablePaymentBean. When a ResultException is caught, it emits a response built from e.code and e.message with an empty bean. Both constructions pass `msg`, and the wrapper now expects `message`. This file already passes `data`, so only the message argument needs renaming. I rename it at both places and keep the code values, the message text and the empty bean unchanged, so collectors see the same placeholder and the same error responses.

I could add an alias or secondary constructor that accepts `msg`. That would keep two names alive for one field, so updating the callers is cleaner. NewCustomerCouponViewModel has the same problem, and there both `msg` and `body` need renaming. Other callers probably need a search too. Compiling is the main check. A test could also assert that the flow's first value is code 0 with an empty message, and that a ResultException yields its own code and message.